Saving visit subtypes through VisitDao's insertAll only adds rows, so stale subtypes from an earlier sync stay in the table. After a sync the table should hold exactly the visit types given. The two list queries should also be named for what they return: subtypes requiring a customer and subtypes requiring a site.

Today insertAll is an abstract insert that only adds rows, while replaceAll clears with deleteAll and then calls insertAll. Any caller that syncs through insertAll keeps leftover subtypes. DoctorDao is getting the same clear-then-insert behaviour, so I'll follow it. I'll make the raw insert an abstract method called insert, and turn insertAll into a concrete method that calls deleteAll and then insert. replaceAll must now call insert, not insertAll, or it would clear the table twice. The two methods end up with the same behaviour, and I'll keep both so existing callers still work. An empty list empties the table. Neither method opens a transaction, so the delete and insert are atomic only if the caller or the generated implementation wraps them.

I'm renaming getAllActive and getAllInactive to getAllCustomerRequired and getAllSiteRequired. Their queries and every caller, probably in repositories and view models, need checking and updating. The generated DAO implementation has to provide the abstract insert. A test should run insertAll twice with different lists and check that only the second list remains, and that an empty list leaves the table empty.